The chat's channel listeners do not compile against the Pusher client's ChannelEventListener interface as it stands. They take the old ChannelEvent type and lack the subscription callback. The chat listeners need to build and keep their current behaviour on top of the Pusher event API.

ChatEventListener implements com.pusher.client.channel.ChannelEventListener, but its onEvent and its two private ignore helpers still take events.ChannelEvent. The listener interface expects onEvent to receive a PusherEvent, and it also declares onSubscriptionSucceeded(String). The class therefore neither overrides correctly nor implements every abstract method. The fix is to switch the import and the parameter types to PusherEvent and to add an empty onSubscriptionSucceeded. The chat has no use for the subscription notice. I could wrap or adapt the Pusher event into the old type, but that would keep a dead type alive for no gain.

Behaviour should stay as it is. onEvent still only reads kind and ignores the event, so nothing is sent to the producer. The sibling listeners need the same treatment: ChatEventUnbinder, which logs per kind, and IncomingMessageHandler, which parses getData. Any remaining users of ChannelEvent elsewhere probably still need a look. A test should confirm that onEvent and onSubscriptionSucceeded send nothing to the producer.